The ANT sensor type enum hardcodes ANT+ and Shimano device type numbers as bare literals in two places: the mapping from sensor type to device type id, and the reverse lookups from an id back to a sensor type. The same numbers are already defined by the codec layer we talk to, so the two sets can drift apart unnoticed. Please have both directions of the mapping use the shared device type definitions wherever one exists, so there is a single source for these ids. The numeric behaviour must not change: every id still has to round-trip to the same type.

Today `getAntDeviceTypeId` is a switch over the enum. Each ANT+ constant returns a hex literal with the decimal value in a trailing comment, for example 0x7A for bike cadence and 0x0B for bike power, and `SHIMANO_DI2` returns 0x01. `fromAntDeviceType` is the inverse. It switches on the same numbers, written mostly as plain decimals, with a few hex comments. The Shimano lookup further down maps 0x01 back to `SHIMANO_DI2`. The comments already say the two switches must stay inverses. Right now that depends only on someone retyping the same numbers in two different notations.

The codec layer already exposes these ids as named values in `CruxAntPlusDeviceType`, and the Shimano DI2 id has a counterpart in `CruxAntShimanoDeviceType`. My plan is to import both and use the named values in the return statements and in the case labels. The old numeric comments stay beside them so a reader still sees the raw id without jumping to the definition. I considered building a lookup table or a field on each enum constant instead. I'm not doing that because it would change the structure of the enum and the assert-and-return-0 fallback for constants that have no case. A straight substitution keeps every branch and the default handling exactly as they are.

Because the names go into case labels, they have to be compile-time constants: static final primitives that fit the switch type. I still need to check that in the codec classes. If they were enum values or plain fields, this would not compile. There is a useful side effect in the reverse switch. If two of the codec names ever resolve to the same value, the compiler rejects the duplicate label instead of one type silently shadowing another.

Two ANT+ entries keep their literals: `ANTPLUS_SYNC` at 0x01 and `ANTPLUS_CONTROL_HUB` at 0x1B (27). I don't find a matching name for them in the codec's ANT+ set, so they stay numeric in both directions. That still needs a look in the codec class, and if names exist they should be used later. The overlap at 1 is intentional, as the existing comment explains. `ANTPLUS_SYNC` and `SHIMANO_DI2` share the id and are told apart by which lookup runs. So the Shimano lookup takes the Shimano name, and `fromAntDeviceType` keeps the literal 1 for sync. The 0xFFFF `ANY_DEVICE_TYPE` wildcard is not a device type id, so both wildcard cases stay literal.

The main risk is a name that maps to a different number than the literal it replaces. Some pairings are not obvious from the names: `CONTROL` for the controllable device, `ENV_SENSOR` for environment, `DROPPER_SEATPOST` for seat post, `BIKE_RADAR` for radar, `BIKE_LIGHTS` for lights, and `STRIDE_SPEED_DISTANCE` for stride. I'll check each one against the values in the comments: 122, 11, 123, 121, 25, 120, 124, 119, 31, 17, 16, 19, 48, 18, 34, 21, 23, 35, 20, 15, 28, 26, 40, 115 and 116. For Shimano DI2 the value must be 1.

A test should walk every ANT+ constant that has a case and assert that `fromAntDeviceType(getAntDeviceTypeId())` returns the same constant. It should do the same for `SHIMANO_DI2` through the Shimano lookup. It should also pin the absolute ids, at least a handful like 120 for heart rate, 11 for power and 1 for DI2, so a change on the codec side that keeps the round trip intact but moves the numbers still gets caught. Finally, 0xFFFF should still return null from both lookups.